The order-list view holders, starting with the wait-for-payment one, look up every child view with an explicit cast in front of each findViewById call. Those casts are noise: the IDE and lint flag each one as redundant, which hides warnings that matter, and the constructors are harder to read than they need to be. I want the view lookups in this holder, and in the sibling order holders, written without the needless casts. Each field must still get the same view, the strike-through on the old price must still apply, and behaviour must not change.

Right now the constructor of MyOrderWaitPayVH gets each widget with a cast, for example (TextView) itemView.findViewById(R.id.formText), and does the same for the RelativeLayouts, the ImageView, the LinearLayouts and surePayBtn. Then it adds Paint.STRIKE_THRU_TEXT_FLAG to oldPrice's paint flags. findViewById is generic in the SDK and support classes this project probably builds against, so the return type is inferred from the field it is assigned to. Every cast here repeats the field's declared type, and lint marks each one as redundant.

I'm only dropping the casts. I'm not moving to view binding or another lookup helper. That would touch the layouts and how the holders are built, and it is far more than this clean-up needs. Type inference gives the same result at runtime. If a layout id ever pointed at a different widget class than the field expects, the failure would still be a ClassCastException at the same assignment, so nothing is hidden. The widget imports stay, because the fields are still declared with those types. The inferred form only compiles if the compile SDK exposes the generic signature. I should confirm that in the build config rather than assume it, although it probably does.

The same pattern appears in MyOrderWaitPayNewVH and MyOrderWaitEvaluateVH, and in the holders for the wait-payment and wait-shipment states that use a view parameter. I'll clean those up at the same time, leave their comments and the visibility set-up that follows untouched, and look for any remaining order holders. There is no new logic to unit-test. The check is that the module compiles, that the redundant-cast warnings are gone, and that a bound row still shows the struck-through old price and the pay button wired to the click listener.